The feedback dialog sends its email through `s_2.a`, an unclear helper living under a third-party analytics package. Composing a feedback email should go through a clearly named helper that belongs to the app. If no mail app handles the message, the "no email app" toast must still appear and the dialog must still close.

Right now `FeedbackClickListener` builds the message body from the Android version and the country code. It passes the recipients, subject and body to `s_2.a(context, ...)`. When that call returns false it shows the `no_email_app` toast, and the dialog is dismissed either way. The name tells a reader nothing. It also ties our feedback flow to the `com.tealium.library` package. The comment above the call describes the code only through that opaque name.

I'm switching the call to `EmailComposer.compose` in our own helper package. It keeps the same arguments and the same boolean contract: false means no mail app took the message. The toast branch and the dismissal stay as they are. `BoschNavigationActivity` moves to the same helper. Other callers of `s_2`, such as `ProjectDetails`, still need a separate look. A test should check two things. When no mail handler is available, the method returns false, the toast shows and the dialog is dismissed. When a handler exists, the dialog is dismissed and no toast appears.